On the transfer-out and return-to-supplier detail screens, pressing the confirm button builds the outbound bill but never sends it. The stock is not moved, the bill stays on the open list, and the user gets no feedback. The bill also goes out with an empty department and creator. Confirming should submit the bill with the logged-in user's department and identity, report success or the server's error, and close the screen once it succeeds.

Right now submitDiaoBoChuKu in DiaoBoChuKuDetailsActivity, and the matching method in SupplierChuKuDetailsActivity, fill a SubmitGoodsOut with the bill number and one detail per line, then do nothing with it. Dept code, dept name, user id and user name are set to empty strings. The presenter has no call for submitting, so there is nowhere to send the bill. I'll add submitGoodsOut to the ChuKuContact presenter interface and implement it in ChuKuPresenter. It will follow the existing pattern: call wareHouseApi with a host URL constant, compose handleEverythingResult(true), and subscribe with two Consumers. On success it checks isViewAttached before calling the view. On error it passes throwable.getMessage() to the view. The API method and URL constant probably still need adding or checking. I'll fill the account fields from AccountManager.

The view interface gets submitGoodsOutSuccess and submitGoodsOutFailed. Every View implementer then has to compile, so the list and edit activities get empty bodies. The two detail screens show the toast "出库成功" and finish on success, and show the error message as a toast on failure. The error Consumer calls getView() without an attached check, like the neighbouring handlers do. That is worth a look later. A test should click tv_operation1 and check that the activity finishes and the toast appears. It should then search the list again and see "共0单".